The user-info presenter reads the nickname from its view through an accessor that the contact view probably no longer offers under that name, so the presenter does not line up with its view. Profile updates, both nickname and avatar, and shop-name updates should keep sending the name the view currently holds. After a successful profile update, that name should still be written to the stored user and the in-memory user whenever it is non-empty.

UserInfoPresenter is typed on ContactInfo. Everywhere it needs the user's name, it calls getView().getNickName(): as the first argument to upUserInfo, in the Realm transaction that updates DBUser and User.getInstance() after a successful upload, and as the name passed to upShopName with the shop id. The view's name accessor is probably getName, so the presenter calls a method its view type does not match. The fix is to call getName() at every one of these sites. Adding a getNickName alias to the view would also work, but it would leave two names for the same value. The other presenters being aligned with their views and with the base class fields point the same way.

The behaviour stays as the comments describe. An avatar change still resends the current name along with getAvatarKey(), and a nickname change still resends the current key. After success, the name is written to dbUser.setNickName and the singleton only when TextUtils.isEmpty reports it non-empty, so an empty field never overwrites the stored nickname. The avatar path handling is untouched. I still need to check that nothing else in this file refers to getNickName on the view. A test should pin down three things: upUserInfo and upShopName receive exactly what the view's getName returns, the stored nickname changes when that name is non-empty, and the stored nickname stays the same when the name is empty.